Fragment helpers for resolving colors and dimensions are currently called through a static-style utility object, passing the fragment in as an argument. This reads awkwardly in Kotlin. We want them usable as natural member-style calls on a fragment. The undo snackbar and the day overview screen should then use that style.

Today DayOptimizationUndoSnackBar sets its action text color with Fragments.color(fragment, R.color.garsavex_sunflower_yellow). DayOverviewFragment does the same kind of thing with Fragments.color(this, ...) and Fragments.dimensionPx(this, ...). The helpers behave like Java-style statics that take the fragment as their first parameter. The helper package is probably being changed to expose color and dimensionPx as Kotlin extension functions on Fragment. Once that happens, the Fragments import stops resolving, so every caller has to move over together.

In the snackbar I import com.garsavex.extensions.android.fragment.color and call fragment.color(R.color.garsavex_sunflower_yellow). The color resource and the fragment it resolves against stay the same, so the visible result should not change. I drop the wrapper-object form entirely rather than adding a static shim, because a shim would keep the old style alive. Any other Fragments users in the project still need checking. A test only needs to confirm the action color still resolves to the sunflower yellow.